Several group screens have no back arrow in the top bar: group settings, the group member list, member management (opened from a member's row), and a user's group list. Every other screen shows the back icon on the left, so on these four people can only leave with the system back key, and that feels broken. Each of these screens should show the standard back icon on the left of its action bar, and tapping it should close the screen. The owner's taps on the group page's card, owner row, topic and introduction should also be covered by tests.

Each of the four screens sets up its action bar in its own setup method. GroupListActivity sets the title "用户群组" and attaches a GroupListActionBarListener. UserListActivity picks a title that depends on what it lists and attaches a UserListActionListener. GroupSettingActivity and GroupManageActivity attach anonymous listeners that implement onBack. None of them calls setLeftButton, so the left slot of the bar probably stays empty. A back handler exists, but the user has nothing to tap to reach it.

The fix I want is the smallest one and matches what other screens probably already do: call actionBar.setLeftButton with general_icon_back_normal and empty text, right next to where each screen sets its listener. I could instead make WgActionBar or BaseActivity show a back button by default. But some screens, such as the main screen, probably should not have one, and a default would change every screen in the app at once. Setting it explicitly on each screen keeps the change limited to the screens that need it. I still need to check that the two listener classes, GroupListActionBarListener and UserListActionListener, actually close the screen from onBack. The test will show this.

Placement matters in two places. In GroupManageActivity, the manager section is hidden when userRole is not 0. The back button must appear for every role, so the call goes after that check and is not conditional on it. In UserListActivity, the title comes from a set of branches, so the call goes after all of them. That way every mode of the list gets the arrow, not just one.

For tests, I'll write a helper that takes a screen and checks three things. It finds action_bar_llo_left and takes its first child as an ImageView. It checks that the image is shown and that its drawable is the back icon, using InputBarsTest.word. It touches the left container and then checks that the screen is finishing. I would rather reach each screen by real navigation than by building it from a made-up intent. Starting as user 1001, I scan the 考研互助组 group code from the main screen's scan entry and get the group page. I wait for groupInfo to load, then tap the settings icon to reach GroupSettingActivity. The member row sits below the fold, so I scroll the enclosing ScrollView to it and idle the main looper before touching it. That opens UserListActivity. I wait for its two rows and for its role check, probably the user's role loading. Then I click 小红's row to open GroupManageActivity, check its back button, and then check the list's. Finally I scan 小红's account, tap the groups row on her page, wait for groupList to fill, and check GroupListActivity.

While the group page fixture is set up, it's also worth pinning down the owner's taps on the page. Tapping the card header should open GroupQrActivity. The owner row should open MyForumActivity, because the owner is the signed-in user. The topic should open H5PageActivity with a URL containing topicId=701. The introduction should open PersonalOneInfoUpdateActivity with "一起准备考研，互相督促" as the first value. Before tapping, the test waits until the topic text reads "说说你的看法" and requests are done, so the taps don't race the load.

The test needs new imports for these activities and for Looper, ScrollView, ViewGroup, ImageView and assertTrue. No production code changes beyond the four setLeftButton calls.